View lookups across the app, including the file operation dialog's bindViews, wrap findViewById results in explicit casts that are no longer needed and that lint flags as redundant. The aim is to drop this noise everywhere so the view-binding code is shorter and easier to read, while behaviour stays exactly the same.

Right now bindViews in QDFileOrFolderOperationDialogFragment casts six lookups on the container, such as iconView to ImageView and nameText, senderNameText, sizeText and timeText to TextView. The neighbouring lines for previewView, forwardView and editView already assign without a cast. The casts are redundant because findViewById is generic, so it infers the target type from the field it is assigned to. I'll remove them so each line assigns the result directly, and I'll do the same in the adapters and activities that have the same pattern.

I'm keeping this as a pure cleanup and not switching to view binding or another helper, so behaviour is unchanged. If an id resolves to the wrong view type, it still throws a ClassCastException at the assignment, just as it does now. Every removed cast matches its declared field or local type, so the build should compile as before. Casts that are not on a findViewById result, like the getLayoutParams cast, stay as they are. No new test is needed. The existing build and the screens that open this dialog should keep working.